Several UI SDK screens, including the message screen, call setVisibility and setBackgroundColor with bare integers such as 0 and 8. Someone reading showProgress or removeProgress has to remember what those numbers mean, and in at least one place a comment exists only to explain them. We want these calls written with the named Android constants so the intent is readable at a glance. Runtime behaviour should not change.

In the message activity, showProgress hides messageContainer with setVisibility(8) and shows progressContainer with setVisibility(0). removeProgress does the reverse. After the HTML body is loaded into the messageText WebView, its background is set with setBackgroundColor(0). Each of these values maps to a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and the colour 0 is Color.TRANSPARENT, meaning fully transparent black. Because they are written as bare numbers, a reader can easily take the background 0 for black, or fail to see that hiding uses GONE and not INVISIBLE.

I am replacing each literal with the named constant that has exactly the same value. A wrapper or a different visibility mode would change layout behaviour, so I am not doing that. View is already imported. Color is not, so I need to add the android.graphics.Color import. The compiled values stay the same, so the toggling, the WebView transparency and the theme handling elsewhere all behave as they do now.

The same cleanup applies to the fingerprint, PIN, PIN-and-fingerprint, transaction, transaction status and account recovery screens. In PinTransactionFragment, the doc comment on showPinLayout that spells out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are used, so I will trim it. Tests only need to confirm the unchanged behaviour. After showProgress, the progress container is VISIBLE and the message container is GONE. After removeProgress, it is the other way round.